Several XML-parsing loops in AccountActivity create a HashMap named map on every pass and never use it. These leftover locals clutter the code, add needless per-element allocations and trigger unused-variable warnings. They should go, and parsing behaviour must stay exactly as it is.

In AccountActivity, three loops walk a NodeList and cast each item to an Element. Each one also builds a fresh HashMap<String, String> map that nothing reads. The first and third loops fill a separate pack map. The second writes straight into pinresult[0] via parser.getValue(e, "result"). So map is dead code, probably left over from copying a list-building template. Removing the three declarations changes no outcome, because nothing reads map. The other maps in these loops, pack and the second loop's writes to pinresult[0], stay untouched.

The same pattern appears in SettingsActivity, AccountPay, ForgetPassActivity, AccountPinActivity, PinActivity, AccountPassActivity, IntroActivity and VodPlayer, so I clean them together. In some of those classes java.util.HashMap then has no users left and its import goes too. AccountActivity still builds pack maps, so its import stays. No new test is needed. The existing parsing behaviour, such as the last element's result winning, should simply stay the same, and a compile check would confirm nothing else referenced map.